The overlay screen calls the drawing batch and its sprites through single-letter methods such as `a()`, `c()` and `g()`. This makes the draw and update code hard to read and maintain. It should use the library's real, descriptive method names so the intent of each call is clear.

In `OverlayScreen.draw()` the batch is opened with `HockeyGame.batch.a()` and closed with `c()`. The drag background, shadow and indicator are each rendered through `a(HockeyGame.batch)`. In the update path, each button's vertical scale is copied from `dragState.background.g()`. The behaviour is fine, but nobody reading the code can tell that these are begin, end, draw and the Y-scale getter.

I am mapping each call to the libGDX name it stands for: `begin()`, `end()`, `draw(batch)` and `getScaleY()`. This is purely a rename. The call order, the `playing`/`isDone()` conditions and the scaling logic stay exactly as they are. The same renaming is going on in sibling classes such as `Banner`, `FontWrapper` and `BoundedSprite`, so the overlay should follow suit and stay consistent with them. No new test is needed beyond confirming that it compiles and the overlay still renders and scales its buttons as before.